When the maintenance class name is set again to the same class it already names, callers keep getting the old maintenance object. The cached object is only replaced when the name points to a different class. Every time the class name is set, the next request should produce a fresh maintenance object, even when the name is unchanged, so a re-configuration actually takes effect.

Right now MaintenanceSource caches the last PPMMaintenance it built in `current`. On each call it reads PPMUtils.getPPMMaintenance() and returns the cached object whenever that object's class name equals the configured name. Setting the same name again is therefore invisible: the comparison still matches and the old instance comes back. The cause is that the cache key is the class name, which cannot tell a repeat setting apart from no setting. Comparing object identity or adding a reset call would not work either, because the only place the setting happens is PPMUtils.setPPMMaintenance.

So I make PPMUtils count settings in a counter that setPPMMaintenance increments. MaintenanceSource records that count when it builds an object and reuses the object only while the count is unchanged. The recorded value starts at -1 and the counter starts at 0, so the first call still builds. If construction throws, nothing is recorded and the next call retries. A test should set the same class name twice and expect two distinct instances, and also expect a repeat call with no setting in between to return the same instance.